The VIP center's plan adapter only lets callers change the selected product through a setter-style method, and the current selection can't be read back in the same idiomatic Kotlin way. The selection should work as a normal read/write property, with the same behaviour for tapping and preselecting plans.

VipCenterAct changes the selected plan in two places, both by calling planAdapter.setSelectedProduct. One is the item click listener, which uses data.getOrNull(pos) so an out-of-range position does nothing. The other is the list setup, which preselects list.firstOrNull() after setNewInstance so the open button has a product without a tap. An empty list leaves nothing selected. The adapter is being reworked so the selection is a Kotlin var, probably with a custom setter that refreshes the highlighted item. I can't keep the old method next to it: a var named selectedProduct already compiles to a JVM setSelectedProduct, so the two would probably clash. Every caller therefore has to move to property assignment.

Both call sites here become plain assignments, and the null-safe guards stay exactly as they are. I still need to search the rest of the project for other callers of the old method. A test should check three things: tapping a plan updates the selection and redraws it, the first plan is preselected after loading, and an empty list leaves the selection unset.